The clipboard-copy extension for the text field still uses opaque class names in the f3 and c0 packages, such as l0_2 for the packed selection range and d_2 for the clip-entry factory. This makes the copy-and-collapse-selection logic hard to read and review. These types should carry descriptive names, used the same way across every call site, without changing behaviour.

Right now clipboardCopy checks whether the selection in n().b is collapsed using l0_2.c. If it is not collapsed, it reads the selected text first. When cancelSelection is set, it collapses the selection to its end via l0_2.e and d0_2.b(end, end), then sets HandleState.None. It finishes by calling setPrimaryClip with c0.d_2.a(selectedText).a. The logic is fine. The trouble is that l0_2 is a packed text range with its two ints held in a long, and d_2 builds a clip entry, yet nothing in their names says so. I'm renaming them to PackedTextRange and ClipEntry instead of adding comments or wrappers, because the name then explains every other user too.

A rename only works if it is done everywhere at once. The other callers, including the range saver, the action dispatcher and the compose blocks that import f3.l0_2, need their imports and casts updated in the same step, or the build will break. It makes sense to rename neighbouring types in the same pass. The main thing to confirm is that the project compiles and that copying still collapses the selection to its end.